When saving or importing other-transaction detail rows, a duplicate group (same tax organization, year, related party and transaction description) flags only its first row. The other copies show no error and slip through unexplained. Every row in a duplicate group should get the duplicate-data error, so users can see all the offending rows.

In OtherTransDetailSaveOp the data entities are grouped by getImportDataUniqueKey. For any group with more than one entry, the code calls addErrorMessage only on entry.getValue().get(0). It then adds the key to repeatUniqueKeys, so the rest of the group is skipped by the later checks. The old comment says so outright: the remaining rows get no error and are not checked further. That means they are neither validated nor flagged, which is the worst mix, since the user cannot see why those rows were skipped.

The fix is to loop over the whole group and attach the same localized message, OtherTransDetailSaveOp_1, to each entity. The single repeatUniqueKeys.add per key stays as it is. I'm not changing the grouping or the key, so groups of size one are unaffected. I still need to check how the code downstream uses repeatUniqueKeys, in case it assumed only one errored row per key. A test should import three rows with the same key and assert that all three carry the error.